In the notification app list, an uninstalled package shows a stale icon. A recycled row keeps whatever icon the previous app had, so it looks like a different app. Rows for uninstalled packages should show a generic default app icon instead.

The bind code tags `binding.imgIcon` with the package name under `R.id.app_icon_id`. It skips the package-manager lookup when the tag already matches. Otherwise it calls `getApplicationInfo` and loads the icon through Glide. For an uninstalled package that call throws `NameNotFoundException`, and the catch only prints the stack trace. So the icon and its tag stay as they were. In a recycling list that means a recycled row keeps the earlier app's icon, or a pending Glide request for the previous package can still land on it.

In the catch I'll clear Glide on the view first, so nothing in flight overwrites the placeholder. Then I'll set `android.R.drawable.sym_def_app_icon` and null the tag. The null tag makes the next bind retry the lookup rather than skip it, which covers a package that gets reinstalled. The comment above the lookup needs updating to match. A test should bind a row to an installed app, then rebind it to a missing package. It should check that the default icon shows and that the tag is null.